The add/edit video form builds a request whose `id` and `vid` are always numbers, so a brand-new video goes out with zero instead of no id. It also sends the grade as text, while course data now carries it as a number. Adding a video should send no id, and the grade should go as a number, so the server handles add and edit correctly.

`UploadVideoParam` holds `id` and `vid` as primitive ints. An unset value is therefore 0, and it cannot be told apart from a real record. The same param is used for adding and for editing, so a new video probably serialises `id: 0` and may be taken as an edit. Making both `Integer`, with `Integer` getters and setters, lets them stay null when adding. Gson probably leaves them out of the JSON then, though that depends on how the project's Gson is set up.

`stage` is a `String` today. `TechCourseResult` now carries a numeric `stage`, so I'm changing the param to an `int` to match what the course picker hands over. The course's stage is an `Integer` that may be null ("没有时为 null", none when absent), so callers need a look at how they turn null into an int. Every caller of `setStage`/`getStage` has to move off strings. Calls to `setId(int)` still compile through autoboxing. Any code that unboxes `getId()` or `getVid()` into an int could now throw on null, so those spots need checking. A test should show two things: a new-video param serialises with no `id`, and `stage` goes out as a number.